Starred (favourite) lines do not stick. When a node is saved again, whether through the picker's recommended list, the catalogue sync or newly created nodes, its favourite flag is lost and reset to 0 or to whatever the JSON says. The picker also has no way to open the favourites screen from its vip button. Favourites should survive the next sync and a restart, and be reachable from the picker.

Saves in GetSecondNodeModel replace the stored row that has the same "it". Every path that saves a fresh copy therefore overwrites collect. The created-nodes loop passes a literal 0, and the free and recommended loops never set it at all. In SelectLineFragment, the recommend loop writes back the adjusted ping and then saves, which clears a star the user just set. I'll add a static collectOf(it) on the model. It looks up the stored row by "it" and returns its collect, or 0 if there is no row. Each save site sets collect from that lookup right before saving. I considered switching to updating the existing row instead, but that would break the replace-by-"it" behaviour the sync relies on.

In the fragment, I'll also hook vip in event() so it starts CollectActivity. The test should cover three stars that include a recommended line. It should check that they stay after a server change picked up by the sync, appear on the favourites screen, can be removed there (collect goes back to 0), and that picking one from that screen sets the default line.